Every prayer alarm receiver builds its own copy of the "show intent" that is attached to the upcoming-alarm entry. That intent is the one that opens the app when the user taps the alarm. Because the same construction is duplicated across many classes, the copies can drift apart. I want one shared definition that all prayer alarms use, so that tapping any upcoming prayer alarm reliably opens the app and never fires the alarm early.

Right now Helper's adzan alarm setter and each receiver (PrePrayerAlarm, SubuhAlarmManager, AfterMaghribAlarm, MaghribAlarmManager, AsrAlarmManager, DhuhaAlarmManager, DhuhurAlarmManager) pass an inline PendingIntent.getActivity for MainActivity into AlarmClockInfo. Each one uses request code 0 and FLAG_IMMUTABLE. The comments in several of these receivers already say the show intent opens the app, so that tapping does not run the receiver early. That promise only holds as long as every copy stays identical. I'll add a small static method on Helper that returns this PendingIntent and point every call site at it. Helper already holds the shared alarm logic, which makes it a better home than a base receiver class.

The intent itself stays the same: same activity, same request code, same flag. Existing alarms and isPrayerAlarm's reliance on getNextAlarmClock are therefore unaffected. At the same time I'm pulling the repeated "skip welcome, set up MainActivity, finish the page load" steps in AlarmTest into one helper, which keeps the tahlil-page tests shorter. A test could check that each alarm's show intent targets MainActivity rather than the alarm receiver.